Cover images in the article recommendation item (and the other article, content and video list items) do not come out center-cropped with rounded corners. The rounding often seems missing or clipped, and the fill looks wrong. Covers should fill the view, crop from the centre, and keep a visible 8dp corner radius.

Right now `setCover` in `ArticleRecItem` calls `centerCrop()` and then `.transform(RoundedCorners(...))` as a separate step. In Glide, a later `transform` call replaces the transformation set earlier, so the centre crop is dropped. Only the rounding gets applied, and it lands on the uncropped bitmap. The ImageView then scales that bitmap, and the rounded corners can end up cropped off or out of proportion. The placeholder and error drawable (`img_load_fail`) and the URL built from `SpUtils.imgUrl + uri` are fine and stay as they are.

The fix is to pass both transformations in one `transform(CenterCrop(), RoundedCorners(...))` call, with CenterCrop first so the corners are cut on the final visible edges. That needs the `CenterCrop` import. The same chained pattern sits in `ContentRecItem`, `VideoRecItem`, `ArticleItem` and `VideoItem`, so they get the same fix. Other places that chain these calls probably need a look too. A test should load an image whose aspect ratio differs from the view's and check that it fills the view with all four corners rounded.